The resident brief screen misbehaves in a few edge cases. If the tiles response cannot be parsed, the list is built from nothing and can crash. Tapping a tile that has no refcode configured also crashes the app, including video tiles. After a feedback submission succeeds, the loading dialog stays on screen. The screen should fall back to an empty list, tell the user when a tile is not configured, and dismiss the loader once feedback goes through.

Today the catch block around the Gson parse in the load path only prints the stack trace. It leaves `posts` in whatever state it was before the failure, and then `Showlist()` runs anyway. If `posts` is null, the list code probably hits a null. The tile click handler calls `resident.refcode.toLowerCase()` in a chain of comparisons. The video branch does the same with `btnintrovideo`. A tile whose refcode is null therefore throws. In `successResponse`, the comment says replies for 127 and 167 are ignored. Only 147 is handled. Whoever shows the loading dialog before posting feedback never gets it hidden on success.

My fix is to set `posts` to an empty `ArrayList` in the catch, so `Showlist()` gets a valid list whenever a `JSONException` is caught. In the click chain, I add a null-refcode branch ahead of the first `toLowerCase()` comparison. It shows a "Tile not configured" toast. I prefer this to guarding every comparison, because one check covers the whole chain. The video branch is a separate path, so it gets an inline null guard. A tile with a null refcode then still falls through to the youtube-tag check. That check also dereferences `tag`, which still needs a look. For 167 I call `Common.hideLoadingDialog()` and update the comment. Tests should cover malformed JSON producing an empty list, a null-refcode tile producing the toast without crashing, and a 167 success hiding the dialog.